Across the app's activities and fragments, view lookups still carry explicit casts on `findViewById` results. Examples are `(ListView)`, `(NavigationJava)` and `(SmartRefreshLayout)`. The IDE flags these as redundant, and they add noise. I'd like them cleaned up so the lookup code reads consistently everywhere, with no change in behaviour.

In `AdreeListActivity.initui`, the list view, the `NavigationJava` header and the `SmartRefreshLayout` are each fetched with an explicit cast on `findViewById`. The method is generic in its return type, so the cast adds nothing: the compiler infers the target from the field or local it is assigned to. `OnlineListActivity` already declares its `NavigationJava` without a cast, so the codebase is currently mixed. I'm dropping the casts instead of suppressing the warning, because the code then matches the style already used elsewhere and stays just as type-checked.

The same cleanup has to happen in the other screens. That covers `MessDetailActivity`, `SelecedAdreeActivity`, `MyVipActivity`, the list view in `OnlineListActivity`, the `AddweActivity`, `AddweEdit` and `AddweDetail` trio, and `getView().findViewById` in `CardFragment`. One edge case needs care. Where a result is passed straight into a method call and not assigned, inference may not pick the right type, so any casts like that should stay. No runtime behaviour changes. A successful build with the unchanged field types is the meaningful check.